The report fragments, including the purchase order report screen, keep the user's chosen theme colour and a lighter companion shade in fields named `ssw` and `ssw1`. These names say nothing about what the fields hold, so every reader has to trace the SharedPreferences lookup to work it out. The fields should get descriptive names, consistently across all the fragments that use this pattern. The screens must look and behave exactly as they do now.

Right now the fragment reads the int stored under "Name" in the "MyPrefs" preferences into `ssw` and sets `ssw1` to that value plus 50. If the stored value is 0, it falls back to #0080ff and #00bfff. It then paints the header LinearLayout and the search button's GradientDrawable with `ssw`. The logic is fine. The problem is only the opaque names, and the same names are copied into DealerFundRecieveFragment, FundTransReportFragment, FundReceiveFragment, RtoRTransferReportFragment, PurchaseOrderFragment and probably others. I'll rename them to `themeColor` and `themeShade` everywhere so the pattern reads the same in each file.

I considered pulling the lookup into a shared helper, but that is a larger change and I want this one to be a pure rename. I'm also keeping the arithmetic `+ 50` on the packed ARGB int and the 0-means-unset rule unchanged, even though both are questionable. Changing either would change behaviour. In this fragment `themeShade` is computed but not used, so nothing else depends on it. Because the fields are package-private I still need to check whether any other class references `ssw` by name, and the build will catch anything I miss. No new test is needed. The existing colouring of the header and the search button should stay exactly the same.